Picking a file from an upload field inside a full-screen web or MRAID offer can crash. The chrome client accepts any file chooser handler, but it only works if the handler is one particular concrete class. The new web offer screen probably installs a different one. Any handler set on the client should receive the file request and decide the result.

Today `onShowFileChooser` checks both parameters, then casts whatever `fileChooserHandler` holds to `FileChooserPresenter` and calls `openFileChooser`. The `FileChooserHandler` interface is empty, so the type promises nothing and the cast is the only way in. The full-screen web view controller now sets `FileChooserListener(this)` as the handler. If that is not a `FileChooserPresenter`, and it probably is not, the cast throws as soon as a page asks for a file. I would rather not add an `instanceof` check or a second cast branch, because that keeps the coupling and breaks again with the next handler. I will give the interface one method, `onShowFileChooser2(ValueCallback<Uri[]>)`, that returns a boolean, and call it directly. Every implementer, including `FileChooserListener` and anything that was a `FileChooserPresenter`, then has to implement it. A null handler still returns false.

In the same file, `onCreateWindow` still returns false when `p()` is false. Otherwise it gets the nav web view from `A()` and forwards the message only when that is non-null, returning true either way. `A()` on the base controller now returns `ClosableNavWebView`, so the local variable takes that type and the call becomes `setWebViewTransport(message)`.

Tests should check three things. A plain handler gets the callback, and its true or false comes back unchanged. A null handler gives false without throwing. `setWebViewTransport` receives the message when `A()` is non-null, while true is still returned when it is null.